The home feed's template composition test only checks that something other than blue shows up somewhere along one row where the text sits. It never looks at text that has a shadow or an outline, so a template whose text layer has a shadow and a coloured outline could lose either effect, or lose the black glyphs, and the test would still pass. I want the test to use such a text layer and to confirm that both the black text and its magenta outline appear in the composed thumbnail.

Right now the composition test builds a 90×90 template: a blue photo background, a yellow graphic in the middle, and a text concept reading "Hi" in black near the bottom, centred at y 0.9. The last check scans x from 30 up to 60 on row 81 and passes if any pixel there is not Color.BLUE. That is weak. Any stray antialiased pixel is enough to pass, and the text concept has no shadow or outline at all, so the drawing of those effects in composed thumbnails is never exercised.

I'll give the text concept `shadow = LayerShadow.Shadow()` and `outline = LayerOutline.Outline("#FF00FF", 5f)`. Those types live in the editor model package, so the test needs imports for them. Magenta is a good pick for the outline because it can't be mistaken for the blue background, the yellow graphic or the black fill. I'd rather not assert exact pixel coordinates, since glyph placement and stroke width after scaling to 90px depend on fonts and rendering. So I'll sample a region, y 70 until 90 and x 20 until 70, which covers the bottom text area, and use colour tolerances.

The test needs two checks. First, some pixel is dark: red and blue both below 40, which is the black text, or possibly the shadow. Second, some pixel is strongly magenta: red and blue above 200 and green below 60, which is the outline. The 5f outline width is given relative to the template, so it probably shrinks a lot at this size, but a few solid magenta pixels should still show.